The icon loader thread stops as soon as its request queue is empty, and the adapter has to start a new thread for later icons. A request that arrives just as the thread finishes can probably go unloaded. The loader should keep serving requests until the icons are recycled.

Right now IconLoaderTask.run loops only while pendingRequests has entries, removing from a synchronized ArrayList, and then returns. A request that arrives while the thread is between its last size check and its exit is probably left stranded. The adapter may still see the thread as alive and not start another one. Even without that race, each burst of scrolling starts a fresh thread. Polling or having the adapter recheck the queue would only narrow the window. A blocking take on a LinkedBlockingQueue in IconLoader removes it. The thread sleeps until there is work, and recycleIcons becomes the one place that ends it, by interrupting loaderThread. The comments on IconLoader and on recycleIcons also need updating.

Take throws InterruptedException, so I wrap the loop in a try and treat the interrupt as the signal to end. If the interrupt lands during loadIcon, the flag stays set and the next take throws, so the thread still ends after that icon. Any requests still queued are simply left. recycleIcons calls interrupt on loaderThread directly, so I still need to check that the field is set before recycleIcons can run. I also want to check when the adapter replaces the thread. A test should show two things. First, a request made after the queue has emptied is still delivered by the same thread. Second, recycleIcons makes that thread end.